The data-binding classes for our layouts get their layout IDs from holder classes whose package differs from module to module. The home module uses app.res.ResourceIds and the search module uses generated.ResourceIds. ItemRankTabBinding and its siblings should instead use the app's own R class in com.prilanor.android.lite, through R.layout.*. That way every binding takes layout IDs from the one source the resource build produces for the app, the IDs match the views being inflated and bound, and the modules no longer disagree about where layout IDs live.

Right now ItemRankTabBinding imports app.res.ResourceIds. It passes ResourceIds.LayoutIds.item_rank_tab to ViewDataBinding.inflateInternal in both inflate overloads that take a component, and to ViewDataBinding.bind in the deprecated bind(View, Object). The search bindings, such as SearchFragmentResultBinding and SearchFragmentDefaultBinding, follow the same pattern but import generated.ResourceIds. So each module points at a different wrapper class for the same thing. The layout ID is what bind uses to pick and match the binding for a view, so it has to be the ID the resource build actually assigns to that layout.

I'm pointing everything at com.prilanor.android.lite.R and R.layout.<name>. I'm not choosing one of the two ResourceIds packages to unify on. R is the class the resource build produces for the app, so the ID the binding uses and the ID used when the layout is inflated come from the same place. Keeping a wrapper would mean keeping it in step by hand.

The edit is mechanical. I swap the import and replace the three ResourceIds.LayoutIds.item_rank_tab references with R.layout.item_rank_tab, and the parent/attachToParent handling and the deprecated annotations stay as they are. Other binding classes need the same treatment, including ItemPublishVideoMonitorBinding and SearchFragmentResultAuthorListBinding, and probably more. Every ResourceIds reference has to go, or the build will mix the two sources. I still need to check whether anything else imports the ResourceIds classes before anyone considers dropping them. A test should inflate item_rank_tab through each inflate overload, then call bind on the root and confirm it yields the same ItemRankTabBinding type.